The stock page's kline flag reads as if the chart data is "ready". In fact it is set when a load returns fewer bars than requested, meaning no older history exists. That name misleads anyone touching the scroll-back loading. The flag, and the helper that sets it, should say what they mean: history is exhausted.

StockPageActivity holds a boolean klineReady. The reset path clears it along with klineList, klineCount and lastKlineTime. It is set through the static helper markKlineReady. StockDataTask and SocketKlineTask call that helper when the loaded data is shorter than the expected length. KlineTouchListener only requests older data when scrolling past the bound if !klineReady and no klineLoading is running. So the flag really means "no more history to fetch", not "data is ready". Someone could easily misuse it as a readiness check.

I'll rename the field to historyComplete and the helper to markHistoryComplete. I'll update the reset, both task callers and the touch-listener check, including its comment, to "the history is complete or a load is running". This is a pure rename with no logic change: the short-load checks and the reset behaviour stay as they are. A quick check should confirm that scrolling back still stops fetching after a short batch and resumes after the reset.